The licensing server's address is hardcoded in two places in the licensing helper, so every run, including automated JVM test runs, always talks to the real server. Maintainers want a run to be able to point these requests at another address by setting the licensing.url system property. Normal builds must keep using the existing address.

Right now callFirstAPI and the second request method in LicensingHelper each pass the same literal URL to AsyncHttpClient.get. Nothing can redirect them, so an environment like the Robolectric suite that is growing alongside this work probably ends up sending real network requests. Two copies of one literal also invite drift. I'll add one small package-private static accessor that reads a JVM system property and falls back to the current literal. Both call sites will use it, and their parameters and handlers stay the same.

I'm choosing a system property over a BuildConfig field or a new method parameter. A property can be set per run with -D or from test setup, needs no extra build variant, and leaves the public static signatures alone. The accessor reads the property on every call rather than caching it in a static field, so a test that sets it after class loading still takes effect. When the property is absent, the default matches the old literal exactly, so production requests don't change. A property set to an empty string would be passed through as-is. I'll accept that rather than add validation. A test should check that the accessor returns the default when the property is cleared and returns the override once it is set.